When the system recreates the study category screen, for example after a rotation or a process restart, each tab loses its category. The recreated tab fragments request with typeId 0 and show the wrong list. Each tab should keep its own category across recreation.

StudyTypesFragment gets its category only through the StudyTypesFragment(int id) constructor, which stores it in the id field. That id is sent as typeId on every request. When the framework restores fragments it uses the no-argument constructor, so id stays 0. The restored page then loads the wrong category. A field set in a constructor does not survive recreation. The fragment arguments Bundle does, because the fragment manager saves and restores it.

So the constructor should also put id into a Bundle and pass it to setArguments. onCreateView should read it back before init() runs, so the first request already uses the right typeId. I check that getArguments() is non-null, because a fragment built with the no-argument constructor and no arguments has none. In that case the field default of 0 stays. Rewriting every caller to use a newInstance factory would also work, but keeping the constructor means the call sites stay unchanged. The test should recreate the classify activity and check that the second tab's list still shows that category's article.